The view lookups in the shopping-cart list adapter's ViewHolder, and in similar adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise and get flagged as redundant. The lookups should be written without casts, and behaviour must stay the same.

Today the ViewHolder constructor in shop_cart_list_adapter takes each row view with a cast, such as (CheckBox) for checkbox, (ImageView) for shop_image, add and reduce, and (TextView) for title, money and num. findViewById is probably generic in the framework and compile level this project targets. If so, the return type is inferred from the field being assigned, and the cast adds nothing. I plan to drop the casts and keep the same ids. That includes jia and jian, which feed add and reduce. I won't change the field types or introduce view binding. That would be a larger change than this cleanup needs.

The same pattern appears in the submit, order, order-list and shop-list adapters and in the two dial activities, so I'll clean those up together. In shop_list_adapter the money field still has to read R.id.moneys. A mismatched view type would still fail at runtime, just as before, so nothing gets riskier. No new test is needed. A build plus a quick smoke test of the cart rows, including the plus and minus buttons, should confirm the views still bind.